MemberDetailActivity, along with several other screens, does its local broadcast work through an opaque single-letter class `o` and calls like `o.a(this).a(...)`. From those calls you cannot tell which one registers a receiver, which unregisters it and which sends a broadcast. That makes the lifecycle pairing hard to check. The calls should read as the standard support-library local broadcast API, and behaviour should stay the same.

Today this activity gets a broadcast helper from `o.a(this)` and calls an overloaded `a` on it three times. In initReceiver, `a(mBroadcastReceiver, filter)` registers for actions "174" and "173". Before finish, `a(intent)` sends the "com.qhcloud.dabao.get.company.member.update" intent. In onDestroy, `a(mBroadcastReceiver)` unregisters. `o.a` and these three overloads stand for getInstance, registerReceiver, sendBroadcast and unregisterReceiver on the support LocalBroadcastManager, so I will call those names directly and import `android.support.v4.content.LocalBroadcastManager` instead of `o`. I could wrap `o` behind a helper of our own, but that adds a layer. The real class name is what the other screens are moving to as well: HornTaskDetailActivity, AddMemberListActivity, CreateScheduleActivity, HornLibraryFragment and others.

Behaviour must not change. The same receiver instance is registered and unregistered, and the same context is used for both, which here is `this`. The ordering stays as it is: the update broadcast goes out before finish(), and MainActivity reopens only when isFromChat is set. Any other file still importing `o` needs a look too. A useful test would check that a broadcast on action "173" or "174" reaches the receiver while the activity is alive and no longer does after onDestroy, and that leaving the screen sends the member-update intent.